In the list adapter, a recycled row can keep showing the previous item's "作者：" text when the new item has a null or failing author. In the second item layout, an item with no thumbnail doesn't get the zw placeholder. Each row should show only its own item's data.

Today getView sets title and description and then fills author inside a try block that swallows any exception. When getAuthor() is null, or anything else throws, author is never touched, so a reused ViewHole keeps the old "作者：…" text. I could add an else branch or reset it in the catch, but those only cover the paths I list. Setting author to "" before the try covers every path, and the existing code still overwrites it when the author is non-empty. The comment needs to say the text is left empty.

For information_listview_item_2, the code hands getThumb() straight to Picasso. Picasso probably rejects an empty path, so a missing thumb doesn't end in the zw placeholder. Passing null when the length is 0 should make Picasso show the placeholder and drop any earlier request on that recycled ImageView. A null thumb would still fail on length(), so that is worth a look. A test should rebind a row from an item with an author to one with a null author and expect empty author text. It should also check that an empty-thumb item in layout 2 shows zw.